Across the activity screens, calls to ToastUtil.show, and in one place ToastUtil.isAlipayInstalled, wrap the activity in a redundant (Context) cast. This adds noise and keeps otherwise unused imports of android.content.Context around. The calls should pass the activity directly, with no change in behaviour, so the code reads cleanly and the imports stay minimal.

In this settings activity, onPrimaryClick and the version-check branch both call ToastUtil.show with the activity cast to Context. The check uses AppUpdater.compareVersion and shows "有新版本......." when the result is positive, and "当前是最新版本......." when it is zero or negative. An Activity already is a Context, so the cast adds nothing. Once the casts go, the Context import has no other use here, so it can go too. That should be confirmed file by file, because some files, such as the picture and video scan activities, keep their import. There the import may still be needed elsewhere, and it should not be removed blindly.

The cast only matters if ToastUtil has overloads whose types the activity also matches, which would make the call ambiguous. I still need to check its signatures, since removing the cast must leave each call resolving to the same method. The same cleanup applies to the other activities that use this pattern. No behaviour changes, so the main check is a clean compile. A quick manual run of the update check should confirm the same toast text shows for newer, equal and older versions.